Two spots in the application class use names that say nothing. The gallery image loader setup uses generic numbered names, `config2` and `configuration2`, though it is clearly the gallery cache configuration. `saveAppProperties` takes its list as `ps`, which is cryptic next to the rest of the method. Readers have to work out what these names mean, and the numbered names invite mistakes when someone later adds or edits another loader configuration. Rename them so each name says what it holds. Behaviour must not change: same loader settings, same stored properties, same logging, same Fabric flag handling.

The initialisation code sets up several image loaders. The last one builds an `ImageLoaderConfiguration.Builder` for the gallery cache directory under `cacheGalleryImage`. It sets thread priority 7, a `WeakMemoryCache`, an `UnlimitedDiskCache` on that directory and a pool size of 3. It denies multiple sizes in memory, builds the configuration and passes it to `CustomImageLoader.getSharedInstance().init`. The builder is called `config2` and the result `configuration2`. The "2" only says this block came after some other one, while the directory variable right above is already called `cacheDirGalleryImages`. That is the mismatch I want to fix.

`saveAppProperties(ArrayList<AppProperty> ps)` behaves as its doc comment describes. It resets `propertyCache`. On a null or empty list it reads the old count and removes the indexed slots. Otherwise it stores the count, then for each entry writes the name and value to the cache and to `PreferenceStore`, and logs them. When the name matches `FABRIC_LOGGER_ENABLE_ANDROID` ignoring case, it sets the Fabric logger flag true only for a non-null value equal to "true" ignoring case, and false otherwise. The only problem is the parameter name `ps`, which is used about a dozen times and reads poorly.

I am doing a plain rename and not a restructure. The loop calls `ps.get(i)` many times, and pulling it into a local would be tempting. But that changes more than the task asks, and it makes the review harder to check as behaviour-neutral. The same goes for the Fabric branch, which could collapse into a single boolean expression. I'm leaving it as it is. I'll use `configGallery` and `configurationGallery` to match the existing `cacheDirGalleryImages` naming, and `properties` for the list, since it holds `AppProperty` items.

The edge cases are really about making sure nothing shifts. The null check and the `isEmpty()` check keep their order, so a null list still short-circuits before `isEmpty()`. The loop bound is still `size`, taken from the list. Each setter call on the gallery builder stays in the same order, and `denyCacheImageMultipleSizesInMemory()` is still called before `build()`. I need to be careful that every occurrence is renamed, especially inside the nested Fabric check where both `.name` and `.value` are read. A missed one would fail to compile, so the compiler catches that, but I'll check.

Changing a parameter name does not affect callers in Java, so no call sites need to change. The local variables are method-scoped. I should still search for anything that refers to these names reflectively or in comments, though that is unlikely. The log strings stay unchanged because they do not include the variable names.

For tests, the useful ones pin down that behaviour is unchanged. Saving a non-empty list should give the right count, and the right names and values at each index. `FABRIC_LOGGER_ENABLE_ANDROID` with "TRUE" should enable the flag, and with null or another value should disable it. Passing null or an empty list should zero the count and remove the earlier slots. For the gallery loader, a check that `CustomImageLoader`'s shared instance is initialised after application start is probably enough.